The CustomDialogAction enum should come from the standalone com.sq580.customdialog package, not from the frame library's wigets.customdialog package. Every activity that handles dialog button actions should use that one shared type, so callers and the dialog's button callback agree on the type they pass.

This activity imports CustomDialogAction from com.sq580.lib.frame.wigets.customdialog and probably compares the clicked action against its values in a dialog callback. The enum now lives in com.sq580.customdialog. CustomButtonCallback stays in the frame package, but its onClick(CustomDialog, CustomDialogAction) signature refers to the enum in its new home. If this file keeps the old import, it will no longer compile.

I am only changing the import line. The enum's constant names are probably unchanged, so nothing at the use sites needs editing. I will not add a deprecated alias in the old package, because that would leave two enum types, and a callback's parameter could never match both. The same one-line edit has to go into every other activity and helper that imports the enum. The build file for this module probably needs a dependency on the new customdialog module, which I still need to check. The test is a clean compile, plus confirming that the dialog's positive and negative clicks still reach the right branches.